The award button logic in RedPackMainView, and similar visibility toggles elsewhere in the codebase, passes raw integers to setVisibility: 0 for visible and 8 for gone. A comment exists only because a reader can't tell what those numbers mean without it. This makes the toggles between weatherYes and weatherNo hard to check at a glance, and it is easy to mistype a value. I want these calls to use the named visibility states, with no change in behaviour. Comments that only translate numbers should go, and comments that explain intent should stay.

In the award button code of RedPackMainView, each branch sets weatherYes and weatherNo to opposite visibilities. It does this by passing bare integers to setVisibility, 0 for one view and 8 for the other. Each call goes through a freshly null-checked binding and an Intrinsics.checkNotNullExpressionValue call. One comment near the top explains that 0 means View.VISIBLE and 8 means View.GONE, and that the two views are always set opposite. Apart from that, the reader has to remember the Android constants to see which view ends up shown. The same pattern of literal 0, 4 and 8 shows up in CleaningFragment, PullCoverListener, PhraseAdapter and WeatherLambda. Except in PhraseAdapter, each has its own comment explaining the number.

The problem is readability and review risk, not a runtime fault. A literal 8 where 4 was meant, or 0 where 8 was meant, compiles without complaint and only shows up as a layout glitch. Naming the constant makes the intent obvious and lets anyone scanning the file see that weatherYes and weatherNo mirror each other.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, picking the one that matches the number used now. The values are identical, so behaviour does not move. I considered adding small helpers such as show/hide extensions, or collapsing the repeated binding lookups into one local. That would be a larger, riskier restructuring of code full of early returns and null checks that throw on an uninitialized binding. Plain constant substitution keeps every path and every throw exactly where it is, which matters here. The early return after setting weatherNo4 visible and findViewById4 (weatherYes) gone skips the shared setText, and the existing comment about that must stay accurate.

For comments, I drop the parts that only decode numbers. In RedPackMainView I keep the note that the two views are set opposite on every path, because it still tells the reader something. In PullCoverListener the INVISIBLE-versus-GONE distinction explains why the toolbar keeps its layout space, so I keep that reasoning and remove the parenthesized digits. The CleaningFragment and WeatherLambda comments get the same trim.

Each file needs android.view.View available. RedPackMainView already uses View as a type, so it probably imports it. WeatherLambda only imported ViewGroup and TextView, so it needs a new import. The remaining files, including ones I haven't gone through yet, still need a look to confirm the import is present. I also need to check every 4 as closely as every 0 and 8, so an INVISIBLE is never turned into GONE. Beyond the files I've listed, I should search for other setVisibility calls with integer arguments so the cleanup is consistent.

Behaviour should be unchanged, so tests should pin down the existing outcomes rather than anything new. For the award button, each branch should leave exactly one of weatherYes and weatherNo visible, and the other gone. The early-return branch should also leave weatherYes's text untouched. For PullCoverListener, the toolbar should be INVISIBLE rather than GONE in the covered mode. For PhraseAdapter, a null item, empty text, or a selected item with empty selectedText should all end with the text view gone. Asserting against the named constants in these tests also guards against a future slip back to the wrong number.